Every screen that talks to the server builds its own request queue by calling newRequestQueue. Each call starts a fresh queue with its own cache folder handle and worker threads, and nothing shares or stops them. The app should have one request queue, created on first use and then reused by every screen. The social screens expect to reach it through `RequestManager.getInstance(context)`, so that name must work.

Right now RequestManager is only a factory. Each newRequestQueue overload builds a FileCache under the "volley" folder in the cache dir, wraps it with a network in a new queue, calls start() and returns it. A caller that does this per screen or per request ends up with several started queues over the same cache directory. There is no way to get an already running one. The queue class is also being renamed from TaskQueue to NetworkRequestQueue, so all three factory overloads change their return type, and the local variable in the Network overload changes with them. Other callers that still name TaskQueue probably need a look too.

I am adding a static field and a synchronized getRequestQueue(context) that creates the queue lazily through the existing newRequestQueue(context) path. I pass context.getApplicationContext() so the long-lived queue never holds an Activity. The social screens call it getInstance, so getInstance(context) simply delegates to it instead of duplicating the logic. I keep the factory methods public because tests or special stacks may still want a private queue. A test should check that repeated getRequestQueue and getInstance calls, including with different Activity contexts, return the same started instance. It should also check that newRequestQueue still returns a new queue on each call.